When the operating-days bottom sheet opens on a phone, it shows only partly, and the confirm button sits below the visible area, so users must drag the sheet up before they can confirm a day. The sheet should open fully, with the confirm button in view.

In the dialog's creation method, OperatingDaysFragment builds a root view holding the recycler view and then the confirm button, and sets it as the dialog's content. It then shows the loading holder and calls fetchOperatingDays. Nothing sets the sheet's state, so the bottom-sheet behavior keeps its default collapsed peek height. On a phone's screen that height cuts the layout off, and the confirm button, being last in the root, falls below the fold.

The smallest fix is to cast the dialog to BottomSheetDialog and set its behavior to STATE_EXPANDED right after setContentView. The alternative is to tune the peek height, but that depends on the screen and the list length, whereas expanding covers every case. This probably relies on the dialog coming from BottomSheetDialogFragment's default creation, so the cast should hold, which is worth a check. A test should open the sheet on a small screen and assert that the behavior's state is expanded and that the confirm button is visible without a drag.